The "go back to main" navigation on `ApiResult2.Navigate` is written differently in each view model. This file imports `ActionOnlyNavDirections` under the alias `NavigationCommand`. Other files use `NavigateAction`, `NavigationAction`, or an `R.id` alias. The same code under different names is harder to read and search. I want every site to use the real class name directly.

In `TorsaRelViewModel.save()`, both `ApiResult2.Navigate` branches set `navigateEvent.value` to `NavigationCommand(R.id.action_global_main)`. `NavigationCommand` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. Sibling view models do the same thing under `NavigateAction` or `NavigationAction`. One file aliases `R.id` as `ViewIds`. None of this changes behaviour. It just makes a grep for `ActionOnlyNavDirections` miss call sites, and the name `NavigationCommand` suggests a project type that does not exist.

I'll drop the alias and use `ActionOnlyNavDirections` by its real name at both call sites. The destination id and `navigateEvent` stay as they are, so behaviour cannot change. I could add a shared helper for the main-screen action, but that adds a new thing to learn, and this is only a rename. The other files get the same treatment, and any remaining aliased uses in files not yet touched still need a look. The compiler will catch any leftover use of the old alias. No new test is needed beyond existing checks that a `Navigate` result emits the `action_global_main` direction.